When a signed-in user opens their profile, the need-login section appears anyway, sitting next to their loaded name. In the game screen, the league tab can open on top of the game for a user who is signed in. The need-login section and the jump to the league should only happen when the user really is not logged in.

The `notLoggedIn` observers treat any emission as a signal and ignore its value. In `ProfileFragment` any value shows `needLogin`. In `PlayGameActivity` any value opens the league through `MainActivity.openLeague`. When the profile loads, the view model posts false, so a signed-in user still gets the need-login view, or gets sent to the league. The narrowest fix is to act only when the value is true, in both observers. I'm not changing what the view model posts. Other observers of `notLoggedIn` probably need the same check and still need a look.

In this profile test, after the full name reads "ساره", I assert that `needLogin.visibility` is not VISIBLE. I use not-equals on purpose so the test doesn't depend on whether the hidden state is GONE or INVISIBLE. The game test waits for `notLoggedIn` to become false. It then checks that no started activity targets `MainActivity`.